In ScoreRegularFragment, the helper that makes the download QR code for the share dialog is named as if it only produces "English" QR codes. It just renders whatever content string it is given. The name misleads readers, and it should say what the method actually does.

In ScoreRegularFragment, the share dialog sets up the save-to-file handler and then calls createEnglishQRCode with the activity, ivBarcode and the download URL. That method starts an AsyncTask that builds the bitmap in doInBackground from the content it was passed. Nothing in the signature ties it to English or to any character set, so the "English" in the name is probably left over. Its Javadoc comment still says it makes an English QR code. I want a neutral name, createQRCode, so that callers and maintainers don't assume a restriction that doesn't exist.

This is a rename only: the parameters, the AsyncTask body and the URL passed in all stay the same. The dialog call site needs the new name, and I'll look at whether the Javadoc should drop its "English" wording too. No other code file needs to change for this, but I'll check the method isn't called anywhere else before renaming. A test would only need to confirm that the dialog still shows a barcode image in ivBarcode.